Several game test classes each carry their own copies of the same helpers: waiting for a popup to finish growing, starting a new game from the main menu, and taking the canvas lock. The copies drift apart and clutter the tests. Each helper should live once, in the shared test base, so every test uses the same behaviour.

In FieldTest, answerPopup waits for state 127 and then polls intField("fadeFrames") until it is 1, within 5000 ms. FightTest has an identical waitPopup. The d_worldMapBackToVillageAndLockedGate test also repeats the main-menu sequence that enterVillage in GameTestBase already runs. That sequence presses RIGHT while hasBaseFlag is nonzero, presses FIRE, presses LSK if a save prompt (state 9) appears, waits for state 3, presses RSK and closes the greeting. I am moving the popup wait into GameTestBase as waitPopup. I am also splitting the menu steps out of enterVillage into newGame, which d_ calls directly, because by then the game is already on the main menu and reachMainMenu does not apply.

The other test classes need matching cleanup. FightTest drops its local waitPopup, canvasLock and fieldReady in favour of the base waitPopup, lock and waitField. CutsceneAndStoreTest drops its own lock. The base probably provides lock already; that still needs a check. Behaviour must not change: the 5000 ms timeout stays, and the overwrite-save path through state 9 still has to run. That path is exactly what d_ exercises after the earlier test saved at the world map.